The PDF list adapter's view holder still casts every findViewById result by hand, and onCreateViewHolder stores the parent's context through a throwaway local variable. This is noise that the linter flags as redundant. The adapter should read cleanly, with identical behaviour, and match the other PDF adapters that are getting the same tidy-up.

In PDFLISTAdapter.MyViewHolder, the constructor looks up tvTitile, tvDesc, imageNews and tvFree, and casts each result to TextView or ImageView. The project's findViewById is probably the generic form that infers its return type from the assigned field, so those casts are redundant and only trigger lint warnings. That is worth confirming against the compile SDK before removing them. The field types do not change, so the inferred type is the same as the old cast. A wrong id would still fail at the same place, just without the explicit cast. In onCreateViewHolder, a local Context is assigned from viewGroup.getContext() and then copied into this.context. I can assign the field directly.

I am keeping this purely cosmetic. The inflater still calls viewGroup.getContext() rather than reusing the field, the row_pdf layout and the PdfListClickListener wiring stay as they are, and I am not renaming the misspelled tvTitile id, because that would also touch the layout. PDFCatAdapter and PDFSetAdapter get the identical cleanup. There is no behaviour to test beyond the project building and the list still rendering rows.